AppManager holds on to every page that registers interest in app-wide state (login, enabled, debug mode). Pages that close but never unregister stay in memory for good. AppManager should stop keeping such pages alive, so closed pages are not leaked over the app's lifetime.

Right now AppManager keeps its listeners in a plain ArrayList of Object. That list holds a strong reference to each page that registers, and AppManager is a process-wide singleton with a private constructor. So any page that forgets to unregister, or never reaches its teardown, stays reachable forever. A list also accepts the same page more than once. I could rely on every page unregistering properly, but that is fragile. Instead I'll back the collection with Collections.newSetFromMap over a WeakHashMap. The manager then stops pinning listeners, and duplicates collapse into one entry.

Trade-offs to check: a weak set has no order, and it compares by equals and hashCode, not position. Code that iterates listeners may now see an entry vanish during GC. I need to check whether it iterates over a snapshot. The add and remove calls should still compile against Set, but that needs a look. A test should register a listener, drop the last strong reference, force GC, and confirm the entry goes away.